The SIM chooser screen still hosts its Compose UI through a project-local helper. Other screens, such as the new fake incoming-call screen, use the standard AndroidX `setContent` entry point. The SIM chooser should use that same standard entry point, so all activities host Compose the same way and behave consistently.

Right now `ChooseSimActivity.onCreate` runs `initOnCreate` and then passes itself to `ComposeHelper.setComposeContent`. It hands over a `ContentLambda` built from the key 1615869572, `true`, and a `ChooseSimContent`. The new Kotlin fake-call activity simply calls `androidx.activity.compose.setContent`. I want the chooser on that same path instead of a separate wrapper. From Java, the Kotlin extension is the static `ComponentActivityKt.setContent`, and its default arguments are not available. So I pass the parent composition context explicitly as `null`, which gives the default behaviour. The content lambda itself stays the same.

I still need to check a few things. First, that `BaseActivity` is a `ComponentActivity`, since the extension requires one. Second, whether `ComposeHelper.setComposeContent` did anything beyond setting content, because that would need to move elsewhere. Third, whether other callers remain, or the helper and its import can go. A test should confirm that the chooser launches and renders `ChooseSimContent`, and that it survives recreation, such as rotation, without a duplicated or blank composition.